The insert loop in ActivityDashboardProfileCountDAO names its loop variable activityDashboardChartValuesDTO even though each element is a profile-count DTO, not a chart-values one. Readers are misled about the data being written. The variable should carry a name that matches its type, and behaviour must stay exactly the same.

The loop walks the activityDashboardProfileCountDTO collection and, for each ActivityDashboardProfileCountDTO, binds getProfile, getProfile_count and getProfile_target_value to positions 1 to 3 of the one reused compiled statement, prints the profile, and executes the insert. The loop variable, activityDashboardChartValuesDTO, is probably left over from a chart-values DAO and suggests the wrong DTO. It also reads almost the same as the collection name, so I rename it to profileCountDTO. That name is short and distinct from the collection, which a longer "activityDashboard..." name would not be.

This is a rename inside the loop only. The bind positions, the getters, the execute call, the debug println text and the transaction handling all stay as they are. Because the variable is local to the loop, nothing outside this method needs to change. Any existing test that inserts a list of profile counts and reads back the profile, count and target columns should still pass unchanged.